The user-data layer's method signatures no longer match what the driver backend expects, so several screens send the wrong fields. Bill queries still take a page size and order-time filters, not a date type with a start/end range and a bill type. Password reset and user validation expect a user name or a confirmation password instead of an ID card number. Withdrawal sends ID card, phone and SMS code instead of the cash amount, collection account, collection type and payment password. Assessment, feedback, message status, home-page messages and change-password are misaligned too. The user source methods should carry exactly the fields the backend now wants.

Right now the remote user source is a thin pass-through. Each method hands its arguments (all but validate's type) straight to the matching call on mDriverApi and adds no logic. So the parameter lists here define what actually goes over the wire. Those lists describe an older contract. reqBills takes page, pageSize, orderTime, src and ignoreOrderTime. resetPwd takes phone, pwd, code, subPwd and type. validate takes a userName. withdrawal takes idCard, phone, an int mount and a code. reqAssessment takes orderNo and addition. addFeedback takes content and an imgJson. updateMsg takes appNo and appType. homePageMessage takes a clientType. resetPw takes phone and newPassword. None of these match the fields the backend now expects.

I'm changing the contract at the interface level, not adapting values inside this class. The interface is UserSource, and the local source and the repository implement it too. All three have to stay in step, and mDriverApi probably needs the same shapes, so that still needs a check. The local source just returns null, so it only needs new signatures. The repository forwards to the remote source, so its parameters and forwarded arguments change in the same way. I could keep the old names and reinterpret the values. That would leave misleading names on a layer that is nothing but a field mapping, so I'm renaming and reordering to the backend's vocabulary. For reqBills that means page, dateType, start, end and type. resetPwd becomes phone, code, idCard, pwd and type. withdrawal becomes cash, collectAccount, collectType and password. resetPw becomes newPassword and oldPassword.

The main hazard is silent argument swaps. Most of these parameters are Strings, so a caller that still passes values in the old order compiles fine and sends garbage. That matters most for resetPwd, whose String arguments are reordered, and for resetPw and addFeedback. Every presenter or caller of these methods needs a look to confirm what it passes in each position. The withdrawal int changes meaning from an amount to a collection type, and cash becomes a String. reqBills' second int goes from a page size to a date type. validate still receives type and still doesn't forward it to mDriverApi.validateUser. I'm leaving that as it is.

Tests should check that each remote method forwards its arguments to mDriverApi in the same positions, with no swaps. A mocked mDriverApi with distinct sentinel values per parameter is enough. A similar check on the repository would confirm it hands values to the remote source unchanged.